The audio player gets into a bad state in three cases: after a playback error, after switching tracks while a saved position is waiting to be applied, and after pausing while a previous position is still being restored. Playback can then resume from the wrong place or start when it should not. After each of these, the next play should behave correctly.

AudioManager tracks a `prepared` flag, a `pendingSeekMs` value, and a `restoreJob` that restores the saved position. The error handler marks the track as not playing and stops progress updates, but it leaves `prepared` set. The next play probably skips re-preparing a player that has failed. In the track-switch path, `previewPositionMs` is cleared but `pendingSeekMs` is not, so a seek meant for the old track can probably land on the new one. If `pause()` runs while `restoreJob` is still active, the job probably keeps going and may end by starting playback or marking the player prepared. That undoes the user's pause.

The fix is to clear `prepared` in the error handler, clear `pendingSeekMs` next to `previewPositionMs` on a track switch, and cancel an active `restoreJob` in `pause()`. Once that job is cancelled, preparation is incomplete, so I also reset `prepared` so the next play starts over. I want to check where the restore job sets `prepared` and starts playback, to confirm that cancelling it leaves nothing half-applied. Tests should cover three cases: play works after an error, a pending seek does not carry over to a new track, and pausing during a restore keeps the player paused.